In the generated Kotlin message files, the private merge helper comes at the very end, after the decoder. Every generated file should put the merge helper right after the class body and before the decode helper. This gives one predictable layout, so files are easier to read and regenerated output diffs cleanly.

Right now the file ends with InitEventResponse.protoMergeImpl, placed after InitEventResponse.Companion.decodeWithImpl. The merge helper returns a copy of the incoming message whose unknownFields are the receiver's combined with the incoming ones, and it returns the receiver unchanged when plus is not an InitEventResponse. I want it to move up so it sits just after the class body and ahead of the @Suppress("UNCHECKED_CAST") decode helper. Its body stays exactly as it is. Both helpers are private top-level extensions, so moving one changes only where it sits in the file, not how it resolves or behaves.

This needs to happen the same way across all generated messages, including Item, Currency and TokenInfo, and Role, Account and Owner, where the merge also folds nullable fields such as title or id. The cleanest route is probably to change the emission order in the generator and regenerate everything. Hand-editing single files would drift on the next run. A test should confirm that output is otherwise unchanged and that merge and decode results stay the same.